After a screen rotation or a process restore, the baby-birth checkup screen breaks. The system re-creates the mother and baby health fragments, and the reply dialog in the forum, but it has no way to pass in their model. The forms and the dialog should come back with their data, and saving should still work.

MotherHealthCheckupFragment takes its ActivityModel as a constructor parameter. When the FragmentManager restores fragments it calls the no-argument constructor through reflection, and this class has none, so re-creation cannot work. BabyHealthCheckupFragment and ReplyDialog have the same shape. The fix is to give each class a no-argument primary constructor and keep a secondary constructor for existing callers. That secondary constructor puts the model into the arguments Bundle under "ACTIVITY" (or "MESSAGE" for the dialog). The property then reads the model back lazily with requireArguments(), so a restored instance has it too. This relies on ActivityModel being Parcelable, which putParcelable needs. Making the property lazy also keeps the baby form's lazy adapter, which reads the activity, working the same way.

There is a second problem in the pager. CheckupBabyBirthAdapter builds its own fragment instances. After a restore, the ViewPager shows the fragments the system restored, so save() would call onSave on the adapter's detached copies. I'll make pages mutable and override instantiateItem so it stores whichever fragment is actually in use. Tests should rotate the checkup screen, type into the mother form, save, and check the stored gestationWeek. They should also rotate the topic screen with ReplyDialog open and check that the reply text is shown again.